Every WAN and IPv6 save screen (static IP, DHCP/DNS, PPPoE, IPv6) builds its auth listener with the same extra `false` argument. The listener should be constructed from just the context, so callers stop repeating a setting none of them varies. The static IP field key should also be treated as always present.

In `StaticIpFragment`, the save path calls `meshConfigWanNetUpdate` with a `DefaultAuthVolleyListener<String>(activity, false)`. The sibling fragments (`DhcpDnsConfigFragment`, `PppoeFragment`, `PppoeSettingFragment`, `Ipv6AutoSettingFragment`, `StaticFragmentFactory`) pass the same `false`. I'm simplifying the listener so it takes only the context. All of these call sites have to move together, or the build breaks wherever the two-argument form is still used. Whatever behaviour that flag chose, it probably should stay the default for the one-argument form, and I still need to confirm that in the listener itself.

Separately, `validateFieldValue` takes `fieldKey: String?` and passes it straight to `NetworkUtils2.isValidStaticIp`. Each caller probably supplies a real key, so I'm making the parameter non-null. `isValidStaticIp` accepts a non-null key whether its parameter is nullable or not. A test should confirm that a successful save still starts the reboot countdown screen and that the IP and mask validation results stay the same.